The network client's interceptor pipeline uses classes named ModifyPasswordEffect, ModifyPasswordAction and ModifyPasswordState. These names have nothing to do with what the classes do, which is adding common params, performing the network call and driving the chain. The classes should be renamed to match their roles so the request path is readable and maintainable.

In NetClient, any caller-supplied interceptors are added to interceptorList. Two built-ins follow: ModifyPasswordEffect, then ModifyPasswordAction. The chain then starts with new ModifyPasswordState(interceptorList, 0, originalRequest).proceed(originalRequest). From that structure, the state class is clearly the chain, the last interceptor performs the actual call, and the one before it probably adds shared request parameters. The names look like leftovers from unrelated code, and they hide that structure. I plan to rename the classes themselves to CommonParamsInterceptor, NetworkCallInterceptor and InterceptorChain. Aliasing or wrapping them would not help, because the misleading names would stay in the package.

This is a pure rename, so the order has to stay the same. User interceptors run first, then common params, then the network call last. The chain still starts at index 0. OpenNetException handling is untouched. The class files in the interceptor package have to be renamed, and any other references need a search. A test should check that a request still passes through custom interceptors and returns the network response unchanged.